Today each app has to set its analytics identifiers in code: the Sino app key goes through a setter, and the Google Analytics config id is set separately. Apps would rather keep these ids in a small JSON file shipped in their assets. The library should then read that file by name and turn on the matching providers, so ids can change without touching code.

Right now `AnalyticsManager` offers `setSinoAppKey`, which stores `sinoAppKey` and registers `AnalyticsProvider.SINO`. For Google, the static `googleConfigId` has to be set and `AnalyticsProvider.GOOGLE` registered by the caller. I want one entry point that takes an asset file name, opens it through `FrameApp.getInstance().getAssets()`, and parses it with fastjson into a `JSONObject`. fastjson is already used across the project for server JSON. A generic object fits better than a dedicated bean here because either key may be missing. The Sino key goes through the existing `setSinoAppKey`, so registration stays in one place, and only when the string is non-empty. For Google I set `googleConfigId` and register the provider only when `getInteger` returns non-null.

A missing file, malformed JSON or a non-integer id must not crash app startup, so I catch `Exception` and log it with `LogUtils.logException`. I also need the `JSON`, `JSONObject` and `InputStream` imports. One weakness: the stream is closed only on the success path, so an exception during parsing leaves it open. It is probably better to close it in a finally block or use try-with-resources.

Tests should cover four cases: both keys present, which registers both providers; only one key present; an empty `sinoAppKey`, which registers nothing for Sino; and a missing or broken file, which only logs.